The unit formatter class, `Booleans`, is hard to use and hard to read. Java code such as the tour map and tour list mappers now takes it instead of the old formatter and calls `formatDurationWithUnit`, `formatDuration` and the other companion helpers statically, and those calls do not resolve today. Callers also expect a `formatDuration(seconds, showMinutes)` form and want to call `formatDistance` without passing flags. The formatters themselves are built through opaque numbered helper objects, so nobody can tell what precision or style they use. The helpers should be reachable from Java, and each formatter's construction should be readable on its own line.

Today `Booleans` builds its time, date, short-date and month formatters through `lazy(LazyValue(this, n))`, with a small integer selecting the behaviour. The number formats are built as `NumberDistanceFormat(LambdaDispatcher3(this, TaskDispatcher2(k), 16))`. Nothing at the construction site says what a given index produces. There are also three `init` blocks that create lazies, or a `NumberDistanceFormat`, and throw them away. There is a `lazyTimeFormatter` field as well, whose purpose is unclear next to `timeFormatter`. The companion functions, `formatRpm`, `formatDuration`, `formatDurationWithUnit`, `formatDistance`'s neighbours and so on, have no `@JvmStatic`, so from Java they live only on `Booleans.Companion`.

That last point is what breaks callers. `TourMapViewModel` and `TourListMapper` are moving from `UnitFormatter2` to `Booleans`. They write `Booleans.formatDurationWithUnit(duration, true)` and `Booleans.formatDuration(detail.durationSeconds)`, which only compile if the companion methods are static on the class. So I'm annotating every companion function with `@JvmStatic`. `TourMapViewModel` also reads `Booleans.FORMATTER`. I don't see that constant in this companion, so that still needs a look. `formatDistance` is an instance method, and the Java side now calls it as `unitFormatter2.formatDistance(x, 6)`. Kotlin callers mostly pass 6 too, so I'm giving `flags` a default of 6. With that value both bits 2 and 4 are set. `keepDecimals` and `useDistanceFormat` come out false: large metric distances round to whole kilometres and small values use the short number format.

For the formatters, I'd rather write plain lambdas than keep the index dispatch and document it. `timeFormatter` becomes `ofLocalizedTime(FormatStyle.SHORT)` with the locale. `dateFormatter` and `shortDateFormatter` become `ofLocalizedDate` with MEDIUM and SHORT. `monthFormatter` goes through the existing `bestDateTimeFormatter("MMMd")`. The number formats become `NumberFormat.getNumberInstance(locale)`, with `maximumFractionDigits` set to 2 for `shortNumberFormat`, 1 for `distanceFormat` and 0 for `altitudeFormat`. I believe these match what the numbered variants produced, but I should check against the old dispatcher bodies before deleting them. Keeping `NumberDistanceFormat` as a wrapper around a supplier lambda means I don't have to touch its internals. That matters because `NumberFormat` is not thread-safe, and the wrapper probably exists to hand out per-thread or fresh instances.

I'm dropping the discarded `init` lazies and the thrown-away `NumberDistanceFormat`. A `lazy` that is never read never runs its initializer, so those should have no effect. Constructing a `NumberDistanceFormat` might, depending on whether it builds eagerly, so I need to confirm it has no side effects. `lazyTimeFormatter` goes too, and I need to search for readers of it and move them to `timeFormatter`.

Callers also spell the two-argument duration formatting as `formatDuration(seconds, showMinutes)`. I'm adding that as a thin static alias that delegates to `formatDurationWithUnit`. It differs in arity from `formatDuration(Long)`, so there is no overload clash on the JVM. The separate `PlatformCallbackHelper.visibilityToString` moves to its own converter object with the same body. Any Java call sites of it need updating, but that is outside this class.

Tests should pin several things down:
- `formatDistance(x)` equals `formatDistance(x, 6)`.
- Distance output never shows more than one fractional digit, altitude shows none, and the short format shows at most two.
- The date and time formatters follow the default locale's SHORT and MEDIUM styles.
- `formatDuration(seconds, showMinutes)` returns the same value as `formatDurationWithUnit`.
- A Java test that calls `Booleans.formatDurationWithUnit` statically compiles and keeps that guarantee.